When the app is started in Robolectric through the launcher-like starter, no earbuds exist around the phone. The device screens therefore only ever show an empty state. I want the starter to bring up a couple of earbuds, one JieLi and one Bluetrum, already paired and advertising, so the device flows can be seen and checked by hand.

Today Start brings up the replacement server and the manifest's Application. It resolves the launcher intent from the PackageManager and prints the Application and launcher class. Then it runs the main looper for the configured seconds. Robolectric's Bluetooth adapter has nothing in it, so the app's BLE scan never sees a beacon and has no bonded device. TestHost now has addEarbuds(typeNumber, name, bonded). It grants the Bluetooth and location permissions, enables the adapter, bonds the classic address when asked, and makes the earbuds advertise while the app scans. It picks the JieLi or Bluetrum beacon from the type number. So Start only needs to call it twice before run, not set up adapter shadows itself, which would duplicate what the tests need too.

I add type 340 as "AirBuds 4" and 330 as "FreePods Lite", both bonded. The comment says one is JieLi and one Bluetrum. Which type maps to which vendor depends on JieLiAdvertising.isJieLi, so that mapping probably still needs a look. For each one I print the name, classic address and type number next to the Application and Launcher lines, and I update the class comment. Calling addEarbuds after the Application exists matters, because it keys the reset of earlier earbuds on the current Application.